The binding class for the notification center screen refers to lifecycle types and methods by unclear names: `androidx.lifecycle.u_2` and `x_2`, plus `d()` and `k(...)`. As far as I can tell, the lifecycle library exposes none of these, so the binding does not line up with the view model's `LiveData` and `MutableLiveData` properties. That is probably why it fails to build.

I want it to read and write those properties through the ordinary lifecycle API, with behaviour unchanged:
- pull-to-refresh writes back into `isRefreshing`,
- `viewType` and `isUserLogged` drive visibility.

Sibling binding classes have the same problem and need the same fix.

Today `FragmentNotificationCenterBindingImpl` has two places that talk to the view model's observables.

- **The inverse listener for the refresh state** fetches `model.isRefreshing()` into a local typed `androidx.lifecycle.u_2` and pushes the swipe-refresh value back with `k(callbackArg_0)`.
- **`onFieldChange` and `executeBindings`**:
  - `onFieldChange` casts the observed object to `androidx.lifecycle.x_2<...>` for local field ids 0 to 3. It hands that to `onChangeModelIsUserLogged`, `onChangeModelViewType`, `onChangeModelIsRefreshing` and `onChangeModelIsRefreshing1`, which OR 0x1, 0x2, 0x4 and 0x8 into `mDirtyFlags` when `fieldId` is 0.
- `executeBindings` holds the fetched observables in locals typed `u_2` and `x_2` and reads them with `d()`.

None of these names is something I can match to the lifecycle API, so this is the root problem. The class cannot be checked against the real view model, and a reader cannot tell that `d()` means "current value" and `k()` means "set value".

My fix is to spell the types and calls the way the lifecycle library defines them.

- **Inverse write path:** the local becomes `MutableLiveData<Boolean>` and the call becomes `setValue(callbackArg_0)`. This has to be the mutable type rather than plain `LiveData`, because `setValue` on `LiveData` itself is protected. The local only compiles if `NotificationCenterViewModel.isRefreshing()` is declared to return `MutableLiveData<Boolean>`; I still need to confirm that in the view model.
- **Field-change casts and handler parameters:** these become `MutableLiveData<Boolean>` and `MutableLiveData<ViewType>`, matching what the view model presumably exposes for `isUserLogged`, `viewType` and `isRefreshing`.
- **Reading locals in `executeBindings`:** `modelViewType`, `modelIsRefreshing`, `modelIsRefreshing1` and `modelIsUserLoggedLiveData` become raw `LiveData`, read with `getValue()`. That keeps the existing explicit casts to `ViewType` and `Boolean` meaningful.
- **`modelIsUserLogged`:** it is already declared generically, as `x_2<Boolean>`, and becomes `MutableLiveData<Boolean>`, so its `getValue()` needs no cast, as in the current code.

I am deliberately not making every local `MutableLiveData`. The read paths only need the base type, and keeping them as `LiveData` matches how these bindings are already written.

Edge cases are mostly about leaving the existing guards alone:
- The null checks on `model` and on each fetched observable stay as they are.
- The `fieldId == 0` tests in the handlers stay as they are.
- The dirty-bit masks such as 0x38 and the comment about 0x3f stay as they are.

The visibility expression combining `NO_NOTIFICATIONS`, `NOTIFICATION_LIST` and `NO_CONNECTIVITY_ERROR` depends on `getValue()` returning the `ViewType`. It returns null when nothing has been posted yet, so the existing safe-unbox handling must keep working with the new call.

This is not isolated, and the sibling bindings need the same treatment:
- `FragmentContactBindingImpl` casts `isUserLogged` to `x_2` and reads it through `u_2.d()`.
- `MemberContactLayoutBindingImpl` writes `isRefreshingContacts` through `k()` on a `LiveData` local and refers to the socket state as `chat.e_2`. That becomes `chat.ConnectionState`, and the refreshing local becomes `MutableLiveData` so `setValue` is reachable.
- `ActivityNewListingModalScreenBindingImpl` uses the same `x_2`/`u_2` pattern for `cityName`, `isLoggedIn` and `isLocationSaved`.

Other generated bindings in the project probably have the same pattern, and I should search for any remaining `u_2`, `x_2`, `.d()` or `.k(` usages.

For verification, compiling the module is the first gate. Beyond that, a binding test on the notification center should pin down three things:
- Toggling the swipe-refresh state writes the value into `model.isRefreshing`.
- Posting each `ViewType` toggles the right views' visibility.
- Changing `isUserLogged` re-runs the bindings through the 0x1 dirty bit.

The same round-trip check on `member_contact_layout`'s `isRefreshingContacts` would cover the other inverse binding.